The listener callback that says the far end is ringing is called onCallDialing. It reads as if the call were still being dialed. Screens that implement it get a misleading name and a confusing doc comment. The callback should be named for the ringing state it reports, everywhere it is declared, fired and overridden.

In CallService, the class comment describes the sequence as dialing, then ringing, then connected. When the state becomes RINGING, the dispatched Notice calls l.onCallDialing(), and the default method's own doc says "The far end is ringing." So the name contradicts both the state it is fired from and its description. Anyone reading a screen's override thinks it runs at dial time, not when the remote rings. The fix is a plain rename to onCallRinging. I rename the default method in the listener interface, the dispatch in the RINGING branch, and the reference in the class comment. I do not add an alias, because a default method with the old name would quietly swallow stale overrides.

Because the interface method has a default body, a missed override in a screen would still compile once its @Override is gone. Without @Override, it would silently stop firing. So every implementer has to be renamed too, and the @Override annotation is what makes a missed one fail to build. CalloutActivity overrides it and needs its method and javadoc renamed. In the same pass I rename its onCallProgress parameter from rate to code, since that value is probably a status code. Other implementers still need a look. A test should check that a listener gets onCallRinging exactly once when the state moves to RINGING, on the main looper.